The device mapping save button still sends its request through the old device-map save call. Other screens that map devices are moving to a single mapping entry point. This screen should go through that same path, so all device mappings behave consistently and the old call can be dropped.

Today DeviceMappingSaveClickListener shows loading and calls ApiCalls.saveDeviceMap with the application context and deviceMapModel. It passes DeviceMappingCallback when audit is true and DeviceMappingRetryCallback otherwise. The appliance add listener and the new home audit save listener switch to ApiCalls.mapDevice with the same argument shape. Keeping this listener on saveDeviceMap would leave two entry points, and the old one probably gets removed or renamed in ApiCalls. So I swap the call name in both branches and leave the arguments, the audit branching and the showLoading(true) calls alone.

I need to confirm that mapDevice takes the same context, model and callback types, so both callbacks still fit. I should also check whether anything else still calls saveDeviceMap before it goes away. A test should pin down that each audit value reaches mapDevice with its matching callback and that loading shows first.